The project does not compile because the splash redirect click listener declares its dialog with a type that is not a real AppCompat class. It should accept the actual AppCompat alert dialog, so the build succeeds and the update or redirect prompt on the splash screen works.

SplashRedirectListener takes its dialog as androidx.appcompat.app.l in the constructor and stores it in the alertDialog field. The AppCompat package has no class by that name, so the reference cannot resolve and the file fails to build. It probably also stops any call site from passing the dialog that AlertDialog.Builder.create() returns. The fix is to use androidx.appcompat.app.AlertDialog for both the parameter and the field. The rest of the listener, including splashActivity and appRedirectUrl, stays as it is.

SplashActivity now passes a Ref.ObjectRef wrapper to AppRedirectClickListener. I don't want that here. A mutable holder only helps if the dialog is reassigned after the listener is built, and nothing suggests that happens for this class, so a direct reference is simpler. I still need to check that every caller passes an androidx AlertDialog and not android.app.AlertDialog. The check is that the module compiles, and that clicking the button probably dismisses the dialog and acts on appRedirectUrl.